Loading a saved feedback report from its zip file can crash or fail. If the archive has no summary.txt, scanning the entries runs past the end of the archive. If the summary JSON lacks the forum title, language or image fields, reading it throws. Such reports should still load, with empty values for the missing forum details.

Right now both zip scans in FeedbackReport loop with while (true) and call nextElement on the entries enumeration. The first scan looks for summary.txt. The second collects screenshots by lowercase name suffix, such as png. When the archive lacks what the loop is looking for, nextElement is called after the last entry, which probably throws NoSuchElementException instead of ending the loop. The comment already promises that ze is set to null when there is no match. I'll guard both loops with hasMoreElements. The code after each loop still needs a check that it handles the no-match case as that comment promises, since ze is left holding the last entry.

For the JSON, mForumTitle, mForumLang and mForumImageUrls come from getString, which throws when a key is missing. Reports written without forum data then become unreadable. optString with an empty-string default keeps these fields non-null, and the rest of the code probably expects that. I'm leaving problemTypeNumString and the app fields on getString because they are required, and the app fields are already gated by isAppFeedback.

Tests should cover an archive with no summary.txt, an archive with no images, and a summary missing the forum keys that loads with empty strings.